The personal course detail page and the other course detail pages each set up their embedded web view with a client class that is being retired. These screens should all use the project's common web view client, so page loading and the loading indicator behave the same everywhere.

Right now PersonalCourseDetailsHd sets a plain WebChromeClient on wv1 and gives it a LoadingWebViewClient built from the activity and web_loading. The comment there says loadPage shows that loading view before each load, and the client is probably what hides it again. The web view client in the same web package, MCWebViewClient, takes the same two arguments. So the change here is to swap the import and the constructor call and pass the same pair in. I leave the chrome client and the web_loading handling as they are, and I don't write a new adapter.

DetailsHd wires its web view the same way, so it gets the same swap. Its getTitleBar override, which returns a BasePresenter, should become createPresenter so it matches the base activity. Before I drop the old class, any remaining users of LoadingWebViewClient still need a look. For a test, I'd check that web_loading shows when a page starts loading and hides once it finishes, and that it behaves the same way when a load fails.